When a photo is taken with the camera, some devices return a result intent that is not null but carries no data Uri. The picker then tries to crop a null Uri instead of using the camera file, so camera shots fail on those devices. Camera results should crop correctly there.

Right now handleResult only checks whether the intent is null. Any non-null intent goes straight to showCropDialog(intent.getData()), and the cameraUri fallback is used only when the intent itself is null. Some camera apps write to the Uri they were given and still return an empty, non-null intent. In that case getData() is null and we crop nothing, while the real image sits at cameraUri. The fix is to treat "intent present but no data" the same as "no intent": require both intent != null and intent.getData() != null before using the intent's Uri, and otherwise fall through to cameraUri.

If both are missing, nothing is cropped and the callback still never runs. The comments on cameraUri and handleResult need updating to describe the new condition. A test should cover three cases: a non-null intent with null data and a set cameraUri crops cameraUri; an intent with data crops that data; and neither present does nothing.